The update screen's source factory uses the short, unclear names `aus` and `auw.a` for its factory interface and its null-check helper. The Dagger factories across the app should consistently use the standard dagger.internal types (Factory and Preconditions.checkNotNull). This makes the code readable and keeps it the same as the other factories.

Right now UpdateModule_ProvideSourceFactory implements `aus`, and its static `create` returns `aus<Integer>`. `provideSource` boxes the int from `UpdateModule.provideSource(activityProvider.get())` and passes it to `auw.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `aus` is probably the factory interface and `auw.a` probably the not-null check. The names tell a reader nothing. Sibling factories for location, data repository and presenters carry the same kind of names, and BookIdFactory3 uses `Preconditions2.a`. I'll switch this one to dagger.internal.Factory and Preconditions.checkNotNull and import both, so it matches the rest.

Behaviour must not change. The boxed value still can't be null, so the check never fires. The message text stays the same, and `create` still returns a new instance around the same provider. I'm only renaming, not rewriting the generic shape, so the class header stays a raw `Factory` while `create` returns `Factory<Integer>`. Other factories move at the same time, and any callers that still expect `aus` need a look. A test should assert that `create(...).get()` returns the activity's source Integer.